When an upload is enqueued without a progress target, the chunk/progress listener the caller passes is dropped on the way through, so no progress updates arrive. Also, the synchronous execute path should use the value-returning callback type so it can hand back its result. Callers expect progress reporting to work either way.

The convenience overload of enqueue that takes header, url, tag, limitInParams, poolKey, callback, observer and options delegates to the fuller overload with a null target. But it leaves out observer, passing options straight after callback. The ChunkListener is silently lost, and the overload being matched may not be the one intended at all. The fix is to pass observer through in its place, which needs the full enqueue overload's parameters in the order target, header, url, tag, limitInParams, poolKey, callback, observer, options. That still needs a check.

In execute, a ResultCallback is built and handed to buildRequest. I switch it to ValueCallback, still constructed with this. I need to confirm ValueCallback is compatible with buildRequest's callback parameter, and that the value execute returns is read from it. Tests should check that a listener given through the null-target enqueue receives chunk events, and that execute still returns its result.